On the home screen, a call dialog or prompt dialog built earlier can come back stale: after the home data is reloaded, after the fragment's view is recreated, or after the user switches community. The dialog then shows an old butler phone list or an old community's prompt. Separately, the banner auto-scroll decision looks at the banner view's children rather than the actual banner data, and drill-through failures are silently swallowed. Dialogs should reflect current data, the banner should start turning only when multiple banners are really shown, and drill failures should be logged.

Right now `mCallDialog` and `showPromptDialog` are cached fields. Nothing resets them when the home component data reloads, when `onViewCreated` runs again on a retained fragment, or when a new community is selected. Later code probably checks them for null before building the dialog, so it reuses the old instance. That old instance holds the phone numbers of the previous butler list or belongs to the previous view. My fix is to null them at those points. `mCallDialog` gets reset where `phoneNos` is rebuilt. Both fields get reset in `onViewCreated` before `setupUI`. `showPromptDialog` gets reset when the community changes, just before `setToolbarTitle`. The next use then rebuilds the dialog from fresh state. I prefer that to patching the contents of an existing dialog. I still need to confirm that the creation sites actually lazily rebuild on null.

In onResume, `mSliderBanner.getChildCount() > 1` is a weak proxy. The widget's child count probably doesn't match the number of banner items. I'll check instead that the banner is visible and that `bannerList` is non-null with more than one entry. The catch around `DrillUtil.handleDrill` currently swallows everything, so I'll log with `Log.e(TAG, ...)`. I still need to check that `TAG` and `Log` are available in this class. For tests, I want to pin down three things. First, switching community shows a prompt built for the new community. Second, reloaded butler data appears in the call dialog. Third, turning starts only with a visible banner and at least two items.